The Robolectric UI tests repeat the same setup help in several places. AdvancedNetworkDesignTest borrows NetworkDesignTest's private-ish dialog lookup. Other tests keep their own copies of a sign-in home that waits for the version check, along with teardowns that wait for late replies. These copies drift apart and couple the tests to each other. The tests should rely on one common harness for reaching the home screen and finding a shown dialog, so each test stays independent and simpler.

AdvancedNetworkDesignTest currently finds the "Advanced design" dialog, and later the save-copy confirmation, through NetworkDesignTest.shown. That static helper walks ShadowDialog.getShownDialogs() and returns the first showing dialog that holds the given view id. The advanced test therefore depends on another test class's internals. Meanwhile FibreTrackingFromJnTest and DrawingActivityTest each carry their own home() with a fixed idle pause before signing in. They also have tearDowns that idle while hiding MainActivity.progressHelper. DashboardFragmentTest builds MainActivity by hand, and MapFragmentTest has its own paused-choreographer variant. I want the shared host.StartApp to own the dialog lookup. The race with the version check should be handled once in StartApp.home() rather than per test, probably. Then these tests can call StartApp.home() and StartApp.shown directly.

In this file the edit is small. All three calls to NetworkDesignTest.shown switch to StartApp.shown with the same id and the same surrounding idle waits. Because shown keeps its search-by-id behaviour, the existing assertions still pin the outcome: two entries in designAdapter, and "Ring plan" as the second nda name. NetworkDesignTest then drops its helper and the Dialog and ShadowDialog imports. I still need to confirm that StartApp.shown keeps the same isShowing check and returns null when no dialog matches, because the idle conditions rely on that.